The retry callbacks for the screens (media, providers, filters, home, main activity) and Room's lazy DAO creation all go through a class with an opaque name, `y0_2`, that sits in the `androidx.lifecycle` package even though it is app code. It should get a readable name in an app-owned package, so readers can tell what it does and where it belongs.

Today `ProvidersFragment` hands `StateViewHelper` a `new y0_2(3, this)` as its retry action. The same class is built with other integer kinds elsewhere: 1 in `MediaFragment`, 12 in `MainActivity`, 25 in `FiltersFragment`, 26 in `HomeFragment`, and 23 for `AppDatabase_Impl`'s lazy DAO. `ActionDispatcher` also casts to it and reads its `t` field as a `Callable`. The name tells a reader nothing, and the package makes it look like library code. I am replacing it with `app.callbacks.DeferredCall`, a `Function0` that keeps the same kind-plus-target constructor, so each call site only needs a type and import swap. That is less churn than giving each kind its own class, which the switch on kind would otherwise suggest.

Every constructor call and the `ActionDispatcher` cast must move to the new type, and `t` becomes `target`. The `loadConfig` comment also has to change. Any kind the new switch does not list hits the default branch and throws, so I still need to check every remaining use of `y0_2`, including the `Callable` holder that `ActionDispatcher`'s case 8 reads, which probably needs its own case. A test should confirm that invoking kind 3 calls `search` with the PARAM_1, PARAM_2 and PARAM_3 arguments, and that kind 23 returns a `WatchListDao_Impl`.